After a successful sign-in, the login result carries the wrong flags: the slot that callers treat as the error flag holds mock mode, and the last slot is always false. Callers need a clear success flag and the real mock-mode flag to act correctly.

Right now `login` wraps `authentication.signIn` in `suspendCancellableCoroutine` and resumes with whatever the callback reports, naming the values `isError` and `isSignUpFlow`. Its comment even says the last value can differ from the `isSignUpFlow` passed in. But on success, `AuthenticationImpl` calls `callback(user, isMockEnabled, false)`. So the "error" slot is really mock mode, and the "sign-up" slot is a constant false. The labels do not match what is sent.

I fix the source rather than remap inside `login`. A remap there would leave every other consumer of `Authentication` with the same confusing order. So the success path reports `(user, true, isMockEnabled)`, and `login` renames its lambda parameters and comment to `isAuthSuccess` and `isMockEnabled`. The resumed `Triple` stays a pass-through. On cancel no callback runs, so the coroutine stays suspended, and that path is unchanged. Code that reads the second or third element of `login`'s result probably treated them as error and sign-up flags, so it still needs a look.

A test should sign in with mock mode off. It should check that the reported user's email comes back and that the flags are `true` and `false`.